The photosList set in the my-files view model is never cleared, so it keeps growing every time a category is reloaded. Whether a re-inserted image is deduplicated depends on how File implements equality. The set should always reflect exactly the images currently held in the four image-category lists, so stale or deleted entries drop out after each reload.

Right now photosList is a HashSet<File> that nothing ever clears. Each of the four image loaders (frames, text-on-cake, greetings, collage) fills its own list inside a coroutine, and photosList just accumulates. If an image is deleted between reloads, it stays in the set. Whether a reloaded image is counted twice depends on File's equals and hashCode, which I'd rather not depend on. The set has no single source of truth.

My plan is to derive photosList from allMediaFrames, allMediaTextOnCake, allMediaGreetings and allMediaCollage. I'll add a small private helper that clears the set and adds all four lists, and call it at the end of each loader's coroutine body, right after its insert loop and before invokeOnCompletion. Diffing the set per category would be fragile because the same file could belong to more than one list. A full rebuild is cheap and always correct.

Edge cases: if a job is cancelled before the rebuild runs, the set keeps its previous state, which is no worse than today. The rebuild also reads the other lists while they may still be filling, so it probably needs a look at which dispatcher these jobs use. The comment on photosList should now describe the rebuild instead of unbounded growth. A test should reload a category twice and assert that the set size equals the union of the four lists. It should also check that a file removed from a list disappears from the set.